The gallery list can crash when a user ticks a row's checkbox just after the data changes and before the list is laid out again. Such a tap should be ignored instead of crashing. Separately, video rows keep showing their loading spinner forever, and they should stop showing it.

In the checkbox's onCheckedChanged, the code calls holder.getAdapterPosition() at tap time and passes the result straight to data.get(). Between a data change and the next layout pass, the position can come back as RecyclerView.NO_POSITION. Indexing the list with that value throws. I keep reading the position at tap time, since the row may have moved since binding. I check for NO_POSITION first and drop the tap when there is no position. Falling back to the bound position could mark the wrong item, so I don't do that. A test should flip a checkbox after notifying a change but before layout, and confirm there is no crash and no item changes.

For video rows, the thumbnail load has no listener. Nothing ever hides progressBar, so the spinner stays up. I set it to GONE after the load's try/catch, so it is hidden even when the catch logs an error. It is worth checking that recycled image rows probably still show and hide their own progress bar correctly.